The login screen no longer builds against the current session-token and app-controller APIs. The account is now read differently, and the pending encrypt-menu file is reached through a different accessor. The screen must compile again and keep its behaviour: an authenticated session still skips login, and a pending encrypt file still routes the user to the encrypt menu.

The login screen does two things with these APIs. In its startup guard it calls _token.getAccount().authenticationStatus, after isTokenConnected() and isAccountInit(), to skip straight to MainMenuActivity. After a successful login it reads AppController.encryptMenuFile as a property to decide between MainMenuActivity and EncryptMenuActivity. The token now exposes the account as the property account, and the controller exposes the file through getEncryptMenuFile(). Both call sites fail to compile as they stand. I could put compatibility accessors back under the old names, but that leaves two ways to reach the same state. Updating the callers is simpler.

The semantics must not move. The guard keeps the same && order, so isTokenConnected() and isAccountInit() are still checked before account is touched. The null check that picks the destination also stays as it is. LockActivity reads the same members and SplashActivity reads the account, and both need updating. LockActivity also switches its PIN key derivation to the pin.AES256Key form. Other callers of these members probably exist and still need a look.

Tests should pin down three things. An authenticated session is redirected to MainMenuActivity and the login screen finishes. After login, a null encrypt-menu file leads to MainMenuActivity. A non-null file leads to EncryptMenuActivity.